The POU base type still carries the interim name `Pou2` throughout the compiler, runtime, debugger and tests. The "2" suffix tells readers nothing and hints that an older variant still exists. Give the type its plain name so code reads naturally, and keep the existing tests, such as the project compile test, passing unchanged in behaviour.

Today `Pou2` in the dataType package is the common type for programs, function blocks and functions. `CompileProjectTest` casts the declared type of variable `t1` to it to check that `TON` resolves from the stdlib module, and its `calledFunction` helper takes it to read statements. The same name runs through `CatalogEntry`, `StackFrame`, `SourceLoc`, `FunctionInstance`, `FunctionBlockInstance`, `Declaration`, `CompilationUnit2` and `CompilerSymbols`. I want a pure rename to `Pou` with no change in behaviour.

I could leave a deprecated `Pou2` alias subclass, but that keeps the confusing name alive and breaks identity casts. A clean rename of every import, field, parameter, cast and generic bound is simpler. I need to check there is no existing `Pou` class in the package, and update comments like the one in `Declaration`. Other names with a 2 suffix, such as `DataType2`, `DerivedType2` and `CompilationUnit2`, are out of scope here. In the test, the assertions stay the same: the `TON` name, the stdlib module name and the called function names. A clean compile of the whole project is the real check.